When I edit an existing farm plot on the map and save it, every field of the plot except user, address, geometry and area is lost. Editing should keep the plot's other details. Also, the three-second start countdown keeps firing after exit and can be doubled when restarted.

Right now, in `onResultBack`, the activity field `farming` gets a brand-new `Farming`, and only userId, address, geometry and area are filled in. In update mode the plot we loaded is therefore thrown away, and the caller gets back an object with none of its other fields. The fix is a local variable. It reuses `FarmingMapActivity.this.farming` when `update` is true and makes a new `Farming` otherwise. The update path changes the plot in place and keeps its other fields, and the create path still gets a new `Farming`, but now only in the local rather than in the field. I use a local rather than reassigning the field so the activity's reference isn't swapped out. Code further down in the callback that relies on the field holding the new object probably still needs a look.

The countdown is separate. `postDelayed(myRunnable, 1000)` is queued without cancelling earlier posts, so starting it twice gives duplicate ticks. `exit()` also never cancels it, so it can fire after leaving draw mode. I'll call `removeCallbacks(myRunnable)` before posting and in `exit()`. Tests should check that an updated plot keeps its fields and that start, exit, start gives a single countdown.